The back-button handler for the scene list keeps the level being restored in a field called `resourcesC`. That name does not say what the field holds, so the drill-down navigation is hard to follow. Rename it so its purpose is clear. Back-navigation must behave exactly as it does now.

Right now `SceneModelBackListener.onClick` checks whether `resourceGroups` holds more than one level. If it does, it takes the second-to-last group and stores it in `owner.resourcesC`. It then pops the last title and updates `titleView`, and pops the last resource group. Finally it builds a new `SceneModelAdapter` from that group, sets it on `listView`, and copies it into `owner.resources`. At the top level it calls `finish()`. The field holds the list that is about to become current, so I am renaming it to `nextResources`.

This is a pure rename. I am also leaving alone the redundant `new ArrayList<>()` that is overwritten straight away, and the misspelled adapter variable, so behaviour cannot drift. The field is declared on the owning activity, and it is probably used in the forward drill-down path too. Those uses and the declaration have to be renamed as well, or the code will not compile. A test should confirm that back from a nested level restores the previous title and list, and that back at the top level finishes the activity.